The protobuf helper that turns arbitrary values into byte strings is written against types with unclear short names (a `j` class and an `ei` type) instead of the standard Google protobuf API. It is hard to read and does not match the protobuf classes the rest of the project is moving to. It should use the ordinary protobuf message and byte-string types, and encode exactly as it does today.

Today `toByteString` returns a `j`. It builds that value with the overloaded `j.a`, taking an empty byte array for null and a string for `String` values and primitive/wrapper values. It also accepts any `ei` by calling its `toByteString`. Collections go through a `UMSProtoList` builder and `UMSProtoable` values go through `toProto()`. Anything else that is not a primitive or wrapper throws "unsupported protobuf type". The generated `DorviRenProto` classes, `UMSRequest`, `UMSPackage` and the codec are moving to the real protobuf, Guava, commons and Netty types at the same time. This helper has to speak the same `ByteString` and `Message` types, or its results will not fit the builders it feeds.

I map each call to the explicit protobuf method rather than a looser equivalent. Null becomes `ByteString.copyFrom(new byte[0])`, which keeps the zero-byte encoding the comment promises. Strings and `object.toString()` become `copyFromUtf8`, so the charset is stated and not left to a default. The `UMSProtoable` check must stay ahead of the `Message` check so the branch order does not change. The return type changes too, so callers that store the result probably need a look.

A test should pin down four cases. Null, including a null inside a list, gives empty bytes. A non-ASCII string round-trips as UTF-8. A wrapper such as an Integer encodes its decimal text. An unsupported object still throws.